The control-plane review producer is out of step with the delivery contracts it writes into. The receipt timestamp needs to say when the review completed. The aggregate approval record needs to spell out what each coverage check actually asserts. The fail-closed part record needs to distinguish the requested agent run and the evidence location. Model execution can now come back with no measured result, and the producer must block on that rather than proceed. The producer is also an implementation detail and should not be public API. Please bring the review producer in line with these contracts.

Today DeliveryControlPlaneReviewProducer is a public class. It calls the model runner in two places, a single review and a per-part loop inside the partitioned review. It passes the run id, model, prompt, output bound, a timeout capped at 240_000 ms and the target binding hash. It then requires that result.agentRunId matches and that token counts sit inside their bounds. The receipts it builds set createdAt = deliveryNow(). The fail-closed part record for a security reviewer carries agentRunId and inputRef. Both aggregate builders fill fields like coveredAllFiles, allAttempted, allDistinct, reconciled, complete, partCount and state.

The contracts underneath have moved. The model call can now return null when nothing measured came back, so dereferencing result directly no longer compiles and would be wrong anyway. A missing measurement is an external blocker, not an internal failure. I'll use the elvis form and throw DeliveryGate(DeliveryState.BLOCKED_EXTERNAL, "Native review produced no measured model result") at both call sites. The package producer does the same, so the message stays identical across producers. I prefer this to letting the existing require fail, because that would surface as an illegal-argument error rather than a classified gate state. The null check has to come before the require on agentRunId and token ranges, so those checks still guard a real result.

The timestamp renames follow the receipt types. A review receipt records completion, so completedAt replaces createdAt in the single receipt, the per-part receipt and the aggregate receipt. The reservation side in the package producer becomes reservedAt, so the two moments are no longer conflated.

In the fail-closed part, agentRunId becomes requestedAgentRunId, because no run actually produced a result there. inputRef becomes evidenceRef, still pointing at the part's input.json.

The aggregate fields get honest names. allChangedFilesCovered is the reviewedFiles == expectedFiles check. allChangedSourceCovered and everyRequiredPartReviewed both take `reviewed`. duplicateOnlyCoverageNotCounted takes `unique`, and sourceUnchangedDuringReview takes sourceTracked. everyRequiredPartApproved takes `approved`. requiredParts, reviewedParts and approvedParts are the counts, and aggregateReview carries "APPROVE_STATIC" or "FAIL_CLOSED" under the same condition as today. The all-approved builder sets every flag true and every count to partition.parts.size. I must keep the mapping exact, since it is easy to swap two booleans during a rename.

Making the class internal matches the package producer and the worker runtime's internal constructor. I still need to check that nothing outside the module references it. Tests should pin several things. A null model result yields BLOCKED_EXTERNAL with that message and writes no receipt. Receipts serialize completedAt. A failing partitioned review emits a FAIL_CLOSED aggregate whose flags reflect coverage and uniqueness. The fail-closed part record carries requestedAgentRunId and evidenceRef.